The fields of the OTP verification view model factory are misnamed, which makes the wiring hard to check. The provider holding the e-mail masker is called a countdown timer, the phone masker is called a resend timer, the string resources provider is called a session provider, and the username validation provider is called a target provider. Anyone comparing the factory against the VerificationViewModel constructor order has to work out what each field really holds. Please give these fields names that say what they contain. Behaviour must not change: the view model must receive the same dependencies in the same positions.

Right now the factory stores eight providers in public final fields, and four of those names do not match what they hold. The constructor takes the fixed ObjectFactory instance, which per the existing comment masks e-mail addresses, and stores it in countdownTimerProvider. It stores the SecondaryFactory phone masker in resendTimerProvider. The stringResourcesProvider argument goes into sessionProvider, and usernameValidationProvider goes into targetProvider. Then get() builds the VerificationViewModel by passing resendTimerProvider before countdownTimerProvider as the last two arguments. That order is correct, because the comment above it says the phone masker comes before the e-mail masker. But with these names it looks like two timers have been swapped, and nobody reviewing the code can confirm it without tracing every assignment.

The fix is a rename and nothing else. I'll rename the four fields so each states its content: string resources, username validation, the e-mail masker, and the phone masker. The masker fields should follow the maskOtp naming. The local variables for the two masker singletons are named after timers as well, so they get matching names too. The other four fields, for verify, switch, resend and track, are already accurate and I'll leave them as they are.

I could also reorder the field declarations to follow the constructor order, or put named comments on each argument of the get() call. I'd rather not. Reordering adds noise without making the code any clearer, and once the names are right the argument list in get() reads directly against the ordering comment above it. I'll keep both comments, because what they say is still true: the maskers are fixed shared instances, and the unchecked casts only fail when get() runs.

The main risk is that the get() arguments end up in a different order by accident while I'm renaming. After the change the seventh argument must still be the phone masker (SecondaryFactory) and the eighth the e-mail masker (ObjectFactory). Both masker providers are typed as Provider of StringTransformer, so the compiler will not catch a swap between them. The same goes for any swap between other arguments that happen to share a type. Because the fields are public, other code could in principle read them by their old names. I need to search the project for sessionProvider, targetProvider, countdownTimerProvider and resendTimerProvider on this class before I settle this. If nothing else references them, the change stays inside this one file.

A test should build the factory with distinguishable stubs for every provider and then call get(). It should check that the view model receives the string resources first, username validation second, and the phone masker and e-mail masker in the last two positions. The masker check should confirm which transformer masks a phone number and which masks an e-mail address, so that a silent swap between the two StringTransformer arguments would make the test fail.